The reader screen's ad and bookmark code is hard to maintain. It initialises the ads SDK, fills native ad views and wires the "clear bookmarks" button through calls whose names are unclear and do not match the ads SDK's documented API. The button is also bound to a hard-coded numeric resource id. As a result the file is hard to read, fragile against SDK updates, and can break when resource ids are regenerated. The ad setup and the clear-bookmarks button should keep working exactly as now, but be written against the documented SDK API and normal resource references.

Today `refreshAd` initialises ads through `com.google.android.gms.ads.g.a(this, ...)`. The two native-ad populate methods read assets through one-letter getters on `unifiedNativeAd`: `b()`, `d()`, `f()`, `c()`, `e()`, `g()`, `h()` and `i()`. The first image is pulled out with a cast to `NativeAd.Image` and then `.a()`. Separately, `clearBookMark` is bound with `@OnClick(2131296834)`. What each of these does can only be worked out from where its result goes: headline, body, call-to-action, image list, icon or logo, rating, store, price. None of these names is one I would expect a reader to recognise from the SDK's documentation.

The literal id is the more brittle piece. Generated resource ids are not stable across builds, so a bare integer can silently end up pointing at a different view, or at none. The clear button would then stop responding with no compile error. The one-letter calls carry a similar risk, because they tie the code to an unclear surface rather than to the documented getters.

I'll map each call by the view it feeds. Headline becomes `getHeadline()`, body `getBody()`, button text `getCallToAction()`, and the image list `getImages()`. The image drawable comes from `getDrawable()`, and for rating, store and price I use `getStarRating()`, `getStore()` and `getPrice()`. The same letter `e()` needs care. In the app-install populate its result goes into the icon view, so it becomes `getIcon()`. In the content populate it goes into the logo view, so it becomes `getLogo()`. Initialisation becomes `MobileAds.initialize(this, ...)`, and the annotation becomes `@OnClick(R.id.tvClear)`. I could keep the explicit `NativeAd.Image` cast. However, `getImages()` probably returns an already typed list, so the cast adds nothing. Dropping it also lets the `NativeAd` import go, with `MobileAds` imported in its place.

Behaviour must not drift. The null checks on icon, logo, price, store and rating all stay in place. So does the `size() <= 0` check before reading the first image, which guards against an empty image list. Missing required-ish assets still use `GONE`, and optional ones still use `INVISIBLE` so the layout keeps its space. `setScaleX(1.13f)` and the rest of `refreshAd` stay as they are. I'm only renaming calls, not restructuring the flow. One thing I must confirm is that `R.id.tvClear` really is the button that was bound before. The layout needs to define `tvClear`, and it should be the same view the old number resolved to.

Other places in the project probably use the same unclear calls or numeric ids, such as other activities or adapters that show native ads or use `@OnClick`. Those still need a look, but this file can be made consistent on its own. I also need to check that the ads dependency version in the build actually exposes `MobileAds.initialize(Context, String)` and the named getters I'm using.

For verification, the key behaviour to pin is this: tapping the clear control calls `SettingManager.getInstance().clearBookMarks(bookId)` and then refreshes the list. That is best covered by a UI or Robolectric test that clicks `R.id.tvClear`. For the ad populate methods, a test with a mocked native ad should cover a few cases. A null icon or logo should hide that view with `GONE`. A null price, store or rating should use `INVISIBLE`. An empty image list should hide the image view. When all assets are present, each text view should receive the matching string and the rating bar the float value.